Some names in the voice input code carry a stray "2" suffix: the volume callback `onVolumeChanged2` on `VoiceConvertWordUtil.VolumeListener`, and `showLoading2` in `VoiceDelegate`. Nothing else with those base names exists to tell them apart. They should read plainly, so callers and readers are not misled.

Today `VoiceConvertWordUtil` declares a `VolumeListener` interface with a single method, `onVolumeChanged2(int volume)`. Its recorder callback `onVolumeChanged(int volume, byte[] data)` logs the volume and forwards it through that method when a listener is set. `VoiceDelegate` implements the listener anonymously to call `updateVolumeIcon`. It also has a private `showLoading2`, called right after `converter.finishRecording(resultListener)`, which shows a loading indicator only for `BaseActivity` or `RootActivity`. The suffix is unclear and nothing depends on it. I drop it from both names and keep signatures and behaviour the same.

The interface method and its implementer must be renamed together, along with the call site in the recorder callback. The new `onVolumeChanged(int)` is declared on a different type from the recorder's two-argument `onVolumeChanged`, so it neither overloads nor clashes with it. Any other `VolumeListener` implementations elsewhere still need a look and will fail to compile until renamed, which is useful. A test should confirm that a volume event still reaches the listener and that finishing recording still shows the indicator only for those two activity types.